The indoor location controller's constructor takes its visible-locations live data and lifecycle owner as types with unclear names (vw1, de1). Callers cannot pass the standard androidx MutableLiveData and LifecycleOwner they already hold. It should accept those types so it wires up like the rest of the app.

Right now IndoorLocationController is built from a Context, the MapViewModel, a vw1<List<LocationParams>> of visible locations, the MapComponent and a de1 lifecycle owner. The names vw1 and de1 are unclear. Other classes are moving from de1 to LifecycleOwner and from u1 to ActivityResultCaller, so this constructor should match. I'll type the parameters as MutableLiveData<List<LocationParams>> and LifecycleOwner and add the androidx imports. I'm not adding an overload that keeps the old types, because that would keep both type families alive with no gain.

The body's other uses of these two parameters still need a look. Every method the code calls on them, such as observing with the owner or setting a value, has to exist with the same meaning on the androidx types. Every caller must now pass real androidx objects. I'm also importing MapData, and I should check that the file actually uses it. A test should build the controller with a MutableLiveData and a test LifecycleOwner, post a list of LocationParams, and confirm the controller still reacts to it.